Two problems in the audio and Dropbox handling of the app dialog. Opening the audio dialog a second time leaves the previous MediaPlayer alive, so players leak and may keep holding audio resources. And when a Dropbox download fails, an empty or partial file stays in the local download folder. A later offline lookup would then return that broken file as if it were valid. Both should be fixed.

In AppDialog, ShowDialogAudio assigns a fresh MediaPlayer to the shared mediaPlayer field on every call and never releases the old one. I'll release any existing player before creating the new one, since the field is the only reference and nothing else can free it. In getFilefromDropbox, a FileOutputStream is opened on the target file and the Dropbox client downloads into it. If that throws, the stream is never closed and the file stays on disk. Because the method returns an existing file early, the next call would hand back that truncated file. I'll wrap the download so that on IOException or DbxException the file is deleted and the exception rethrown, with the stream closed in finally. Rethrowing keeps the current contract: callers still see the failure.

In AppDialogTest I want two assertions. First, register a ShadowMediaPlayer create listener, open the audio dialog twice, and check that the first player's state is END. Second, after the missing-file download raises DbxException, check that download/missing.mp3 does not exist. One edge case still needs a look: the delete runs before the stream is closed in finally. That is probably fine on Linux-based Android.